JudgeFragment calls the support library through short, unclear names: d.a(mContext).a(...) for local broadcasts, and getChildFragmentManager().a().b(...).f() for swapping child fragments. No one can tell what these calls do without looking them up, and they do not match the documented API that the rest of the codebase is moving to. The fragment should call the real support-library methods by their proper names. Its behaviour must not change: the same receiver registration and unregistration, the same broadcast, and the same replacement of the container content.

Right now the fragment uses a class imported as android.support.v4.content.d for every local-broadcast operation. It registers SchoolChangeReceiver for "changeSchool" when it sets up, sends a BEIKE_CHANGEGRADE intent after switching to ThemeStudyFragment3, and unregisters in onDestroy when broadCast is not null. Each of these is the same a(...) call, told apart only by the argument types. The three child-fragment swaps into R.id.fl_container, for the grade-list fragment, ThemeStudyFragment3 and WebViewFragment, go through a chained a().b(...).f(). Any reader has to work out which overload is register, send or unregister.

The need is readability and alignment with the public API. Related files are getting the same treatment: another fragment already imports LocalBroadcastManager by name, an activity calls sendBroadcast, and HomeFragment calls beginTransaction/add/commitAllowingStateLoss. So the meaning of these calls is settled. d.a(context) is LocalBroadcastManager.getInstance. Its a overloads map to registerReceiver, sendBroadcast and unregisterReceiver by their argument types. In the transaction chain, a() is beginTransaction and b(id, fragment) is replace.

The closing f() needs care. It is unclear from the name alone whether it is commit or commitAllowingStateLoss. Picking the wrong one would change behaviour, because commit throws when state has already been saved. HomeFragment maps its own closing call, d(), to commitAllowingStateLoss, but that is a different letter and does not settle what f() is. I probably need to check the support-library version the project builds against before I pick the name. I am writing commitAllowingStateLoss here, and that check still has to confirm it. I am not considering a switch to add(), to plain commit, or to a global broadcast, because each of those would change behaviour rather than naming.

What stays the same: the isAdded() guards around the swaps, the broadcast being sent whether or not the fragment is added, the null check before unregistering, and the Serializable cast on gradeList. A test should check three things. A "changeSchool" local broadcast reaches the receiver after setup and not after onDestroy. Switching grade puts ThemeStudyFragment3 in fl_container and sends BEIKE_CHANGEGRADE even when the fragment is detached. Switching to the introduction shows WebViewFragment only while the fragment is added.